When a bank receipt download task runs over remote SFTP, the shared channel is only released if the last detail in the task actually gets fetched. If an earlier file throws, the last file is never fetched, or the task has no details at all, the channel stays open and connections pile up on the bank's server. The channel should always be released once the task's loop ends, however it ends. Results and error behaviour should stay the same.

Right now doBiz asks for an SFTP channel only for the remote SFTP way; otherwise sftp stays null. It then loops over the task's details and passes the same channel to download for each one. isLastFile becomes true only on the final index, and the existing comment says that ftpDownload closes the shared channel after that file. Nothing else closes it. So an exception on any earlier file, which leaves doBiz, skips the close. So does a last detail whose path never reaches ftpDownload. An empty detail list is the worst case: the loop never runs, isLastFile never flips, and the channel I just opened is simply dropped.

I'll wrap the loop in try/finally and call SFTPUtils.getInstance().close(sftp) in the finally. I'll keep the isLastFile close inside ftpDownload too. Taking it out would mean changing download's contract and its other callers, which is a bigger change than this leak needs, and the finally already covers every case it misses. I'll update the comment above isLastFile to say both places close the channel. Exceptions still propagate as they did, and success(result) is unchanged.

Two things need a look in SFTPUtils.close. First, it must tolerate null, because sftp is null for the non-SFTP way. Second, it must handle a channel that ftpDownload has already closed, since on the normal path the channel is now closed twice. A test should cover four cases: an exception on the first of several files still closes the channel; an empty detail list closes it and returns success with an empty result; a normal run completes without an error from the second close; and the non-SFTP way with null sftp does not throw.